In UsageStatsHelper's usage aggregation loop, some local variables have confusing names. One local is named exactly like its type, UsageRecord, so the type name is shadowed within that block. Others carry meaningless names such as statistics2 and eventRecordObj2. Anyone reading or extending the session-accounting logic has to work out what each one holds. The names should say what the variables mean, and the behaviour must stay exactly the same.

In the foreground branch, where eventType equals 1, the loop searches records for an entry whose packageName matches packageName3. It stores any hit in a local literally called UsageRecord. That shadows the class name, so later in the same block "UsageRecord statistics2 = new UsageRecord()" reads ambiguously, even though Java resolves it correctly. I'm renaming the lookup result to existing and the freshly created entry to newRecord. Further down, when events for a different package arrive, the code closes the session of packageName2. There eventRecordObj2 holds the entry fetched from eventRecordMap, and its timeStamp is written into record.time. The surrounding comment talks about a last background event, so I'm calling it lastBackground. I'm probably right that eventRecordMap tracks background events, but I'll confirm where it is populated before settling on the name.

This is a rename only. Control flow, the conditions, the break in the search loop and the startTimeMap handling stay untouched. I'm not collapsing the two linear searches into a helper or switching to a map lookup. That would be a real refactor with its own risk. Each renamed local is scoped to its block, so nothing outside changes. The same fixture run through the aggregation before and after should produce identical records, times and launch counts. A test over a mixed foreground/background event sequence would pin that down.